Two sticker-touch problems on the edit screen. When the canvas is pinch-zoomed, dragging a sticker makes it move faster or slower than the finger, so it no longer stays under the finger. And a locked sticker is not supposed to react to touch, but tapping it can still change the open bottom sheets or show its selection border. Dragging should track the finger at any zoom level, and a tap on a locked sticker should do nothing at all.

Today StickerTouchListener adds the raw screen delta (getRawX/getRawY minus the last position) straight to the sticker's translation. That translation lives inside the zoomed child of zoomLayout, so at scale s the sticker visibly moves s times the finger's distance. The fix is to divide dx and dy by activity.binding.zoomLayout.scale before applying them. Converting the event into the child's coordinate space is an alternative, but the rest of the drag code is built on raw coordinates, so this is the smaller change. For locked stickers, onTouch returns false. The touch then falls through to whatever lies underneath, which probably toggles sheets or selection. Returning true consumes the event and still skips the move and select logic.

The existing lock test gets a tap on the locked sticker. It records the state of every bottom sheet (stickerListSheet, stickerEditSheet, textEditSheet, textOptionsSheet, adjustSheet, filterSheet), taps, and asserts that none of them changed and that getBorderVisbilty() stays false. The pinch test gets renamed. After zooming to about 320/240 it adds a sticker, drags it 30 pixels, and asserts that translationX times scale equals 30, which pins down the on-screen movement and not the raw translation. The doc comment on the listener also needs updating to say that a locked sticker consumes its touch.